The heart rate and stress fragment does not compile against the current project. It imports the level, colour and record types from a package that no longer holds them. Its view model field is declared with a concrete lazy type that the fragment lazy helper does not hand back. Callers also have no static way to create the fragment from a measure result. It should build cleanly, and callers should be able to construct it directly.

Right now NewHeartRateAndStressFragment imports BloodPressureLevel, ColorInfo and HeartRateRecord from a bare `levels` package. Those types now live elsewhere: the two state types are under app.state, which HeartRateChartFragment is also moving its imports to, and ColorInfo is under app.levels. So I only need to repoint the imports. The viewModel field is typed as androidx.lifecycle.ViewModelLazy. The other heart rate fragments are moving that field to kotlin.Lazy, and StressTrackerFragment assigns the result of createViewModelLazy straight into a kotlin.Lazy. Declaring it as the interface type keeps this fragment consistent with them. It also avoids depending on the concrete class.

Callers want a plain static newInstance(MeasureResult) on the fragment itself. They should not have to reach through the nested Factory. I make it a thin delegate to Factory.newInstance, so the argument bundling stays in one place. A test should check that the delegate returns a fragment whose measureResult resolves to the passed result. It should also confirm that getViewModel still resolves the shared HeartRateViewModel. Other call sites that read viewModel probably need a look for casts to the old type.